Swiping right-to-left on a running timer's countdown screen should open the timer length picker with the timer's current length already filled in. Picking a new length there should replace the running timer. Nothing covers this flow today, so a change to the countdown's gesture handling, the picker's starting values, or how a confirmed length reaches the timer store could break it unnoticed. I want a regression test for the whole path: the swipe, the hour/minute/second values shown, and the running timer being replaced after confirming.

The picker tests already cover opening the countdown screen: one test checks that the started intent targets TimerCountdownActivity. They also have helpers for driving the picker: idle, column, centredValue, turnCrown and tapButton. No test yet starts from a running timer and goes back into the length picker. I only need to add a test in this file. If it fails, that is probably a real gap in the countdown or picker code, and I will look there.

For setup, I start a timer through TimerStore with 3_725_000 ms, which is 1:02:05. Every column then has a distinct non-zero value, and the test also checks formatting: hours unpadded ("1"), minutes and seconds zero-padded ("02", "05"). For the swipe, I feed a DOWN, three MOVEs and an UP straight into the countdown activity's onTouchEvent. The x values fall from 200 to 20 at a fixed y, with the event times 10 ms apart. Calling the activity's onTouchEvent directly skips the views inside it, so this relies on the activity itself handling the gesture. Building the picker intent by hand would skip the swipe, which is the part I want covered. I then check that the next started activity is ChooseTimerLengthRoundInputActivity and build that screen from the same intent, so the prefilled length has to travel through the intent.

Finally, I turn the minutes column down by two to get 00 and tap the button twice. That probably steps past the remaining column and then confirms. I assert that the screen is finishing. I read the active timer through a fresh TimerStore to check the persisted state, and expect a length of 3_605_000 ms. That confirms the new timer replaced the old one and did not just update in memory.